In MarkStickerView, several methods hold a sticker in a local variable or parameter named `button`. This happens when adding a drawable sticker, drawing the scale handle, hit-testing the handle, rotating, pinch-scaling and translating. The outline drawing code in the draw routine keeps the corner points in a local called `fs1`. These names are misleading, because the view also has a real handle object, `actionButton`, and readers confuse the two. I want every such local to be named for what it actually holds, with no change in behaviour, so the touch and draw code is easier to follow and safer to change.

The drawable-adding path builds a DrawableSticker, names it `button`, and then passes it through setPreMatrix, the sticker list, currentSticker and onStickerAdded. Each call treats it as a sticker. The same thing happens in drawActionButton, whose parameter is a StickerItem called `button`. It reads that item's corner points to decide isSmallSticker and to position the handle drawing on `actionButton`. isInActionButton, rotateSticker, the pinch handler and translateSticker all pull `this.currentSticker!!` into a local also named `button`. The outline code in the draw routine calls the result of `currentSticker!!.points()` `fs1`.

The trouble is purely one of naming. In drawActionButton and isInActionButton there are two objects side by side: the sticker and the ScaleHandle in `actionButton`. When the sticker is called `button`, a line like `button.points()[4] - actionButton.boundsWidth` reads as if both operands were handles. In fact it means "corner 2 of the sticker, offset by half the handle's width." `fs1` says nothing at all; it is the sticker's corner coordinates in x/y pairs.

I'll rename `button` to `sticker` wherever the value is a sticker, and `fs1` to `points`. `sticker` is the obvious word, since the type is StickerItem or DrawableSticker and the surrounding fields already use `currentSticker` and `getMStickers()`. `points` matches the accessor it comes from. I won't rename `actionButton` or drawActionButton. Those really do refer to the scale handle, and renaming them would widen the change past local scope, possibly into other callers.

The main risk is shadowing. In the draw routine there is already a loop variable called `sticker`, which is compared with `currentSticker`. That is why I pick `points` rather than anything sticker-based for the corner array. Before picking a name in each function, I have to check what names already exist in that scope. In rotateSticker, the pinch handler, translateSticker and isInActionButton, no other `sticker` name appears in those method bodies. Still, I should confirm there is no class member called `sticker` that the new local would hide in a way that changes meaning. Any such member would be reached through `this.` where it matters, but it deserves a look. drawActionButton's parameter rename is private, so Kotlin named-argument call sites are limited to this class. I'll check that no caller passes `button =` by name.

The indices, pivot maths and conditions stay exactly as they are. isSmallSticker still compares the corner-0-to-corner-1 edge with `<= this.hitRadius`. The handle is still skipped during PRESS_ROTATE. The hit rectangle is still centred on points 4 and 5. The rotation pivot is still the midpoint of points 0/1 and 4/5. The first rotate move still only records the angle while lastAngle is zero. Nothing outside this file should need to change, because only local and parameter names are involved.

A test should pin down that behaviour is unchanged. Adding a drawable sticker should make it the current sticker, set currentIndex to the last slot, and fire onStickerAdded with that instance. isInActionButton should return true for a point at corner 2 and false for a point outside the handle's bounds. Rotating should leave the first move's matrix untouched and rotate by the angle difference on the next move. translateSticker should shift the points by the given deltas. A compile plus these checks is enough to show the rename is inert.